The shared click dispatcher no longer compiles against the screens and presenters it drives. Several members it reaches have different names or access forms now: the saved-search view model's tracking call, the competitiveness sheet's events repository, the salary range screen's selected range, a bottom sheet's click callback, the onboarding pager binding, and the rating bar's current value. The passwordless "send code again" call also no longer type-checks, and some login helper imports point at the wrong place. The dispatcher should build again and every click should behave exactly as before, because these flows carry analytics and navigation that must not drift.

The dispatcher is one large `when` on an action kind. Most branches cast their host to a concrete screen and, inside `with(...)`, call that screen's members directly. That style breaks whenever a screen renames a member or changes how it is reached, and that is what has happened. The analytics calls, dismiss calls and intents in each branch are still right. Only the names they go through are stale.

Most fixes are renames to what the classes expose now. The saved-search home branch calls `viewModel.trackEvents5` with the same three strings in place of `trackEvent`. The competitiveness sheet gets its repository through `getEventsRepository()`, and `SalaryRangesActivity2` gives its range through `getSelectedRange()`. In Kotlin those are probably plain Java-style getters and not properties. The bottom-sheet branch invokes `onClick` in place of `onClickAction`. The onboarding branch uses `binding.viewPager` for both the tracking call and `arrowScroll(View.FOCUS_RIGHT)`. The feedback dialog reads `binding.ratingBar.getCurrentRating()`. I am fitting the call sites to the classes. I could add aliases on each screen, but that spreads compatibility shims across many files to protect a single caller.

In the "send code again" branch, `AuthRepository.requestPasswordlessLogin(presenter.email)` no longer gives a type that `observeUpdates` accepts next to `SendCodeAgainSuccessRef` and `LoginByCodeErrorFunction`. I cast it to `io.reactivex.Single<PasswordlessLoginAuthorization>` and import that domain type. Changing the repository signature would be cleaner, but it would touch every other caller, and I would rather keep this change local. Because generics are erased, the cast only checks that the object is a `Single`. If the repository in fact returns another reactive type, the click fails at runtime, not at compile time. I still need to look at the repository's actual return type to confirm it is a `Single` carrying that authorization.

I am dropping the imports of `LoginErrorHandler2`, `LoginFlagCallback` and `PasswordlessFlagSelector` from `app.callbacks`. Those helpers are defined in `app.ui.clicks` now, and this file does not use them, so the imports would only fail to resolve. Other files in the project also change, so I need to check that whatever did use the old location now imports from `app.ui.clicks`.

Ordering is what matters in these branches, and the comments spell it out. The competitiveness sheet sends both events before `dismiss()`, while the repository can still be reached. The bottom sheet dismisses and tracks its close event before it runs the caller's action. Onboarding tracks the step before scrolling, so the event records the page the user was on. The feedback dialog dismisses first and reads the rating afterwards from its own binding, and ratings below four open the in-app form. My edits only rename accessors inside those sequences. None of them reorders a call.

Tests should pin down order and payloads, not names. For the sheet, both tracked events must arrive before dismissal. For the salary screen, the result intent must carry the selected range under the key the caller reads. For the bottom sheet, the callback must run after dismiss. For onboarding, the tracking must use the pre-scroll page. For the rating dialog, three stars must take the review-form path and four stars must not. For "send code again", a success must reach `SendCodeAgainSuccessRef` and an error must reach `LoginByCodeErrorFunction`, which also exercises the cast.